When a screen stacks dialogs and the newest one is dismissed while an older one is still open, the launcher acts as if no dialog is up. Screenshots, the "back" step and view lookups then target the activity instead of the dialog the user actually sees. The launcher should treat whichever dialog is still showing on top as the active one, so that walkthroughs stay accurate.

Today `root()`, the "back" branch of `step`, and `report` all ask `ShadowDialog.getLatestDialog()` for the most recent dialog and check `isShowing()` on it. That answers only "is the newest dialog open?" If a second dialog was shown over a first and then dismissed, the latest dialog is no longer showing. The code then falls back to the activity's decor view, or calls `onBackPressed`, even though the first dialog is still visible. So the cause is that it never looks past the single latest dialog.

My plan is to walk `ShadowDialog.getShownDialogs()` from the end toward the start and return the first entry that `isShowing()`, or null if none is. I'll put this in one small private helper so the three call sites can't drift apart. Each call site then only needs a null check. I'm not going to track dialog lifecycles myself, because the shadow's list already records show order. One edge case: a list where none are showing gives null, which keeps the old fallback. A test should open two dialogs, dismiss the top one, and check that "back" cancels the lower dialog and that `report` treats a dialog as shown. `report` still draws the activity's decor view first, so only `dialogShown` depends on this check.